The launcher walkthrough no longer matches the app. Since issue 9, the second launch opens a full share screen over the main screen instead of a share dialog. The weather page now reloads kept weather that has gone stale, and it has a refresh button. A later launch in a new place should move the located city. Issue 11 added a data-source row that opens the embedded weather SDK. None of this appears in the printed walk, so the transcript misleads anyone who reads it to learn what the app does. The walk should go through each of these flows and print what the user would see.

Today the later launch in `AppLauncher` goes from splash to `MainActivity`, prints the main screen, and then calls `walkWeatherPage` and `walkCities`. `walkWeatherPage` dismisses any shown dialogs and finds the current `WeatherFragment` with an inline loop over the fragment manager. It then pulls to refresh, waits until the kept weather object changes, and prints the reload time. This walk was written when the second launch showed a `ShareDialog`, which is why it simply dismisses dialogs. Now the second launch starts `WeatherShareActivity`, so the walk has to follow into that activity. If it doesn't, it keeps driving a main screen that has something else started on top of it.

I therefore add a share walk right after the main screen is shown. It follows into the share activity and prints each card of its `ViewPagerAdapter` and the button labels. It grants storage permissions, saves, and reports the toast and whatever ended up under DCIM/Camera. `listFiles` can return null if nothing was written, but then the walk should fail loudly anyway. Next it installs WeChat through the test support and taps friends and moments, printing the package, the `share_scene` extra and the stream's last path segment for each. It opens the original picture, closes the screen, and brings main back through restart and resume. Finally it checks whether the page shows the `weather_pic_hint` string.

The page now reloads at start when its kept weather is old, and a fresh process would otherwise find recent weather. So before the second launch I age every city's `lastUpdateTime` by an hour and store it back through `AppManager`. `WeatherRepository.preloadWeather()` goes first so the cities carry their weather. `AppPool.drain()` comes after, probably so the background writes finish before the process is discarded; that needs a look. The weather page's printout then includes the server time of the weather it holds, which makes the reload at start visible.

On the weather page, the pull-to-refresh waiting and printing moves into a helper, `sayReloaded`. That lets the same wait follow two taps on `btn_weather_refresh`, and each tap compares against the object shown just before it. A second tap must reload too, not be swallowed. The fragment lookup moves into `currentPage`, because the share walk and the new SDK walk need it as well. It returns null when no page matches the pager position, and callers then fail on the null.

The SDK walk sets the pager to each of the first two pages without animation and idles. It taps `layout_weather_source` and expects a `LaunchActivity` intent, then launches that intent. Using `SdkTestSupport` it reaches the SDK home and waits for its weather. It prints the home's city, temperature and condition, so I can see that each page hands over its own city. The last step is a launch somewhere else. It uses a new process with consent given, a device position set to a Beijing Chaoyang address, and splash through to main. It prints the main screen and pager, then clears the location again so nothing leaks into later steps.

This file is a printed walkthrough, not an assertion suite. The behaviour itself should be pinned in the tests that change alongside it. `MainActivityTest` should check that the share activity starts only on the second launch and that a splash-time location reaches the main screen. `WeatherPageTest` should check the reload at start from ten-minute-old weather and the refresh button. The share picture test should cover the saved file.